The comment-reply model still calls the old toast helper, which no longer matches the reworked toast utility used across the app. Replies should keep showing the same success, deleted-data, request-error and network-error messages, consistent with the other comment and praise screens.

In the reply request callback, NewCommentReplyModel calls ToastUtils.show(baseApplication, text) in every branch. A code of 1 calls replySuccess, shows "发布成功！" and posts a ReplyCommentSuccessEvent. A code of 20004 shows "数据已删除或失效！". Any other code, or a null body, shows "请求出错！". A Volley error shows "网络出错！". The toast utility is probably being reshaped so that string messages go through showToast and resource ids through showToastByResId, the way the adapter and the notice and praise models now use it. Every string call site therefore has to move to showToast.

I could keep a show alias in the utility instead. That would leave two names for the same thing, so I switch each call here to showToast and leave the listener calls and the event post as they are. Other callers outside this file probably still need a look.

A test should check, for each branch, the exact message text, the listener method called, and that the event is posted only on success.